Opening a PKCS#12 file written by a current openssl with its default settings does not work, although legacy exports open fine. Current exports protect keys and certificates with PBES2 and expect the password as UTF-8, so non-ASCII passwords in particular fail. A wrong password also surfaces as some obscure decryption or parse failure deep inside bag processing rather than as a clear "MAC does not match" error. Wanted: both legacy and current exports open with the right password, including non-ASCII ones, and a wrong password is reported clearly by the MAC check.

Today the store constructor checks the authSafe content type, then walks the safe contents, decrypting encrypted data and shrouded key bags with passBytes1. That is the BMPString form of the password followed by two zero bytes, which the PKCS#12 key derivation expects. Only after every bag is collected does it verify the optional macData in the third PFX element. So when the password is wrong, the failure comes from whichever decryption runs first, not from the MAC comparison that produces a readable "PKCS#12 MAC found ... differs" message.

Current openssl exports use PBES2 (PBKDF2 with AES-CBC) for both the shrouded key bag and the encrypted certificate bag. RFC 9579 says the password then goes into PBKDF2 as UTF-8, not as BMPString with a terminator. Handing passBytes1 to the PKCS#8 decryptor therefore derives the wrong key. For an ASCII password the BMPString bytes still differ from UTF-8 (interleaved zeros plus the trailing pair), so any PBES2 file fails, not only non-ASCII ones. The encrypted data path in EncryptedContent has no PBES2 branch at all and throws "not supported".

My plan is to move the MAC verification block unchanged in front of the bag walk. It only needs authSafe.getContentBytes() and passBytes1, both available at that point, and the MAC key is still derived with the PKCS#12 KDF (ID 3) over the BMPString password, which stays correct for PBES2 files. A wrong password then fails early with the MAC message, before any bag is decrypted. Files without macData still skip the check as before.

For the password form I will add a small package-visible helper that strips the two trailing zero bytes, decodes the rest as UTF-16BE and re-encodes it as UTF-8. I'd rather convert at the PKCS#12 call sites than inside the PKCS#8 decryptor. That decryptor probably also serves plain PKCS#8 callers who already pass raw password bytes, so changing it there would break them. In collectSafeBags I read the algorithm OID from the first element of the EncryptedPrivateKeyInfo's AlgorithmIdentifier. Only when it matches PBES2 do I pass the converted bytes; legacy PBE schemes keep passBytes1. EncryptedContent needs a matching PBES2 case. It keeps the algorithm sequence and, when decrypting, rebuilds an EncryptedPrivateKeyInfo-shaped sequence around the ciphertext, reusing the PKCS#8 PBES2 path with the converted password. That way I don't have to duplicate PBKDF2 and AES handling. Wrapping the IOException there as an AuthException keeps that method's declared exceptions.

Edge cases: the conversion assumes passBytes1 always ends with the two zero bytes, which the existing BMPString builder guarantees. A password with characters outside the BMP survives the UTF-16BE round trip as surrogate pairs, so UTF-8 encoding stays right. Iteration count still defaults to 1 when macData has only two elements. While I'm here, the PBE OID constants in ObjectIdentifier still need a look, since PBE_DES_EDE and the AES aliases should map to the right arcs.

The test should drive openssl directly. Create a CA plus RSA and P-256 leaves and export each twice, once with -legacy -nomaciter and once with the default PBES2 and -macalg sha256. Use a non-ASCII password like "t\u00e4st" so the UTF-8 vs BMPString difference really matters. Then assert that the leaf subject comes first among the key certificates, that there are two, and that the key entry matches the leaf but not the CA. Opening with "wrong" must throw a ParseException whose message starts with "PKCS#12 MAC found", which pins down that the MAC now runs first.